The terraforming detector strips a market condition whenever the building that grants it is not built. That also removes conditions the planet had from the start. An example is a stock "solar_array" on a planet whose solar-array building was never built. A planet's native conditions should survive, and only conditions the buildings themselves added should be taken away.

Right now the loop over BUILDING_CONDITIONS checks only two things: whether the mapped building counts as built and whether the market has the condition. If the building isn't built and the condition is present, removeCondition runs. Nothing records where a condition came from, so a vanilla condition such as "solar_array" gets deleted on the next advance. I'll store a memory flag, keyed by a prefix plus the condition id, at the moment the detector adds a condition. Removal will then require the condition to be owned. Owned means either the flag is set or the id starts with "asihn_". Those mod-only conditions can exist only because of our buildings, so they stay removable even on saves made before the flag existed.

I'll unset the flag whenever the detector removes a condition, so it doesn't go stale. A condition that was native and later also gets built over is a gap. The building adding it never happens because `has` is already true, so it is never flagged and never removed. That is the behaviour I want. The test should add both "asihn_core_heat_field" and "solar_array" to a planet with no buildings, advance one day, and assert that the asihn condition is gone and "solar_array" stays.